When a left and right object in BizTalkReceiveAdapterCompare have the same value but different classes, the interface walk never recognises the expected root interface. It compares each interface name against a fixed literal string instead of the root class's real name, so the "unexpected compare case" warning never fires. Also, in the left-side branch, a nested compare object meant for the left side gets built into the right-side variables. Comparisons should recognise the root interface and set up the left comparator properly.

In both interface-walking loops, each entry of sClass.getInterfaces() is tested with equals("rootClass.getName()"). That is a string literal, not a call. No real interface name equals it, so this branch never runs. The warning about the same value with different class types is never logged, and ctd is never set to false there. The lookup should use the real root: rootCls.getName(), which is in scope. I fix both occurrences the same way, since they are copies of one pattern on either side of the comparison.

The second loop has another slip in its else branch. It works out the compare class name from supers[i] and loads it into rightCompareClassName and compareRight. The very next statements then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). compareLeft is whatever it was before, possibly null or a comparator for a different class. Switching the assignment to leftCompareClassName and compareLeft makes the object that gets built match the object that gets used. I keep the change to the assignment and leave the surrounding control flow alone.

Fixing the equality test changes behaviour. Objects whose class implements the root interface directly now hit the warning and stop the walk, where before they fell through to the other branches. A test should cover two values that are equal but have different concrete classes, both implementing the root interface: the warning is logged and the walk ends. A second test should drive the left-side path, check that the comparator is built for the left interface, and check that hasNotNullAttr gives the right diff.